Messages written while offline are saved locally and sent once connectivity returns. Right now the saved entry for each message is deleted as soon as its send is started, before the server has answered. If a send fails with a server error or an unparseable response, the message is gone from the saved list and is never retried. The saved entry should be removed only after the server confirms the send. Failed messages should stay saved for the next connectivity sync, and a second sync run during an ongoing one must not send anything twice.

At the moment, onHandleWork goes through the saved chatMessageInfoList. For each entry it calls putChatMessage and then immediately creates a DocManager and calls deleteChatEntry with the entry's id, all in the same iteration. The put is asynchronous, and its outcome arrives later through the OnAPIResponse callbacks: onAPIResponse, onInternalServerError and onAPIParsingException. All three are empty. So the delete never depends on the result. Any failure throws the message away, and no log or retry follows.

The fix is to move the deletion into the callbacks. To do that, each callback has to know which entry it belongs to. The callbacks only receive a requestTag, and every put probably uses the same "req_tag_put_chat" tag. Firing all the puts at once would give me replies I can't match to entries. So I'll send one message at a time. I keep the list and the index of the entry waiting for its reply. When a reply comes in, I delete that entry only on success, move the index forward, and send the next one. Errors and parsing exceptions move forward without deleting, so the entry stays for the next AL_SYNC_ON_CONNECTIVITY run. Sending in sequence also keeps the original order, which suits a chat transcript.

The state has to be static and guarded by a lock on the class. JobIntentService can start a new run while replies are still pending on an earlier instance. A second run would read the same saved chats and send them again. So if the pending list is non-null, the new run returns. A callback with some other tag, or one that arrives when nothing is pending, is ignored. I clear the pending list once the last entry is handled, so a later sync can start. I call putChatMessage outside the lock to avoid holding it across the network call. One risk I can't resolve here: if a reply never arrives, pendingChats stays set and later syncs are skipped. Whether the API layer always invokes one of the callbacks still needs a look.

The existing test asserts right away that getSavedChats() is null after the transcript shows the message. Deletion now happens after the reply, so that check has to wait until the saved entry is gone. A further test should show that a server error leaves the entry saved and that a later sync sends it.